Call sites that read a JSON field, or check for a blank or null string, still spell everything out as `JsonStringUtil.parseJsonField(str, key)` and `JsonStringUtil.isBlankOrNull(str)`. Now that these helpers can be called on the receiver, the callers should use that form so that nullable chains read naturally and look the same across the codebase.

In UserNameTextView, the nickname animation style comes from the `nickname_animation` privilege's `config`. That value goes through `?.let { JsonStringUtil.parseJsonField(it, "style") }` and then `toIntOrNull()`. The same helper is now reachable as a receiver-style call on the string, and the other callers are switching to `str.parseJsonField(key)` with a member import of `JsonStringUtil.parseJsonField`. So here I add that import and write `it.parseJsonField("style")` inside the existing `?.let`.

I keep the `?.let`, so the null short-circuit on `config` still happens before the call. The behaviour is unchanged whether the receiver parameter is nullable or not. The plain `JsonStringUtil` import stays, because other code in this file may still use it.

A test should check that a config containing `style` still produces the expected Int, and that a missing privilege, a null config, or a non-numeric style still produces null.